The paywall view model and several other screens keep their observable state in a live-data class whose name and members tell the reader nothing. The current value sits in a field called e, the "not set yet" marker is k, and setting a value is f(...). Code such as PaywallViewModel.getTiers and the paywall click handler depends on these names, so it is hard to follow and easy to get wrong. Every place that holds or reads this state should use a live-data type whose class name, value field, unset marker and setter say what they are. Behaviour must stay exactly the same.

PaywallViewModel holds selectedTier, tiers, purchaseState, loadingState and restoreState as instances of a class named D_2. tiers, purchaseState, loadingState and restoreState start at LoadState.Idle. selectedTier is built with no argument, so it starts out unset. getTiers reads the raw field e and compares it against the static marker D_2.k, treating that marker as null, and falls back to Idle. The tier selection code calls f(tierType) only when the tier appears among the available tiers. Nothing is broken at runtime. The trouble is that e, k and f are opaque, and the comments around them are the only clue to what they mean.

I want the type to read as live data: a class with mData, a NOT_SET marker and setValue, kept in its own livedata package. I considered the public androidx LiveData or MutableLiveData. That doesn't fit, because callers read the current value and the unset marker directly and compare by identity. getTiers and PaywallClickListener both do this, and they have to tell "never set" apart from a real value. Public LiveData probably does not expose those members, so switching to it would mean rewriting every call site's logic, not just renaming.

The rename has to be done everywhere at once. That covers PaywallClickListener's read of loadingState, the purchaseState and restoreState resets to idle in PaywallStateCollector, MutableValue and StateHolder (which call setValue on the main looper or post there), MainActivity's isLoading and mediaState, TrimScreenContent's muteVideo local, and OperationResultsActivity's resultsLiveData. StateSources.observeOrCollectAsState receives these liveData fields, so its parameter type still needs a look. Any other remaining D_2 users do too.

Some edge cases must keep their current behaviour. The no-argument constructor must still leave the value at NOT_SET. Passing an explicit null, as mediaState and resultsLiveData do, must still store null. getTiers must keep mapping both cases to Idle. A test should cover a few things. A fresh view model should report Idle from getTiers. A value set through setValue should read back through mData. Selecting a tier that is not in the available list should leave selectedTier unset. Observers of purchaseState should still fire when it is reset to idle.